On the track player screens, the seek bar never shows how much of a streamed track has buffered. When a track finishes, the screen stays in its playing state: the pause icon remains, and the seek bar and time labels are not reset. The player is also not made ready to play the track again. Finished tracks should return the screen to a clean "ready to play" state for both the online and the downloaded player, and buffering progress should show while streaming. This affects every track screen that shares this player code.

At the moment the buffering and completion listeners for both players are only registered at the end of onDestroy, right after adView.destroy(). By then the activity is being torn down, so none of these callbacks are in place while a track is actually playing. Worse, that block assigns a brand-new MediaPlayer to mediaPlayer_offline during destruction. That replaces whatever player was in use and allocates one that is never released. The online registrations are guarded by null checks there, but they still arrive too late to matter.

The visible result is that the secondary progress on playerSeekBar and PlayerSeekBar_offline never moves. When playback ends, the icon, seek bar and time labels never reset, and the player is never reset and re-prepared. There is also a quieter bug in the old completion handlers. They call setProgress(R.string.zero), which passes a resource id as a progress value instead of zero. That does not reset the bar, because the id is not zero.

The right home for these listeners is where each player is configured. That is the block that sets the onPrepared listener and then calls prepareAsync, for mediaPlayer_offline and for mediaPlayer_online. Registering them just before prepareAsync means they are in place before any buffering or completion event can fire. Because MediaPlayer setters replace the previous listener, running this setup again on each prepare is harmless. I considered keeping a separate registration step after creation, as the onDestroy code half-suggests. That would leave ordering questions against prepareAsync, and there is no reason for it. onDestroy should go back to only cleaning up the ad view and should stop creating a player.

The completion handlers keep their intended behaviour. For the online player they set playerSeekBar to 0, switch imagePlayPause to the play drawable, and set textCurrentTime and textTotalDuration to R.string.zero. Then they reset the player and call Online_prepareMediaPlayer. The offline handler does the same for its widgets and also makes listen_current_downloaded_mp3 visible and hides progressBar before calling Offline_prepareMediaPlayer. I will use setProgress(0) in both. I need to confirm that these prepare methods are the ones containing the configuration block. If they are, re-preparation also re-registers the listeners. I also need to check how they treat the existing player instance after reset(), whether reusing it or creating a new one. Since the online onPrepared calls start(), I should also check whether re-preparing after completion starts the track again immediately.

The same misplaced block appears in the other track activities built from this template. The poly 7 part 1 track 11 and poly 11 track 16 screens, among others, need the identical move. In some of them the online registrations in onDestroy are not even null-guarded. Each file gets the listeners next to its own prepareAsync calls, and each onDestroy loses the extra player creation.

A test should stream a track and check that the seek bar's secondary progress rises as buffering advances. It should play both a streamed and a downloaded track to the end and check four things: the play icon returns, progress reads 0, both time labels show the zero string, and the offline download prompt reappears with the progress bar hidden. It should also confirm that destroying the activity no longer replaces mediaPlayer_offline.